The generated Jce structs serialize fields through opaque single-letter calls on JceOutputStream, such as a(...) and c(...). That makes writeTo hard to read and review, and the name gives no hint of the overload behind it. The stream's writes should use the readable write(value, tag) form across all these structs. Wire output must not change: same tags, same types, and the same null-skipping.

Right now CommonRecom.writeTo always emits recomId and the ints at tags 2, 5, 7 and 8, through jceOutputStream.a. The Strings at tags 1, 3, 4, 6 and 9 go through c, but only when non-null. The map at tag 10 goes through a with a (Map) cast when it is non-null. The two letters tell a reader nothing, and the same pattern repeats in PopupRecom, TaskDetail, HomeEntrance, IndieGameLevel, CompetitionNotice, OfficalMsg and others. I want every one of them on write(value, tag). I'm keeping each cast, like (Map) and (JceStruct), so the same overload is picked as before. I'm not adding helpers or restructuring writeTo. Each call keeps its tag and its null guard, so the byte output should stay identical.

The main risk is overload resolution. Before switching, I need to confirm that the stream exposes write overloads for every static type in use: int, long, String, Map, List, JceStruct and any others. A long field like TaskDetail's startTime has to land on the long overload, never an int one. Once every call site moves, the old a and c names probably won't be needed, but I'll check that nothing else still calls them before dropping them. A round-trip test should serialize a CommonRecom with some null Strings, an empty extBizDatas and zero ints. It should assert the bytes match what was produced before, and that reading back gives null for the skipped fields and an empty map for tag 10.